Analytics calls in the view models, such as the credit status modal and credit line events, go through a handler method called navigateWithExtras. The name suggests navigation, not event logging. The calls should read as what they do, logging a named analytics event with its bundle, so the code is clearer to maintain.

In HomeCreditStatusViewModel, two tracking functions build a bundle with AnalyticsEmmaKey fields. One is the "Visualizar modal" action and the other is "Visualizar linea de credito". Both hand the bundle to firebaseAnalyticsEventHandler.navigateWithExtras under the name "virtualEvent". The same pattern shows up in many other view models, and one comment even calls it "sent through the navigator". That misleads readers: the method's job is to log an analytics event. I'm switching every call site to logEvent with the same arguments. The event names, such as "virtualEvent", "token_registration" and "Credit_Application_CreditStatus_Congratulations", stay exactly as they are, and so do the bundle contents.

The handler needs a logEvent member with the same signature. I still need to check whether navigateWithExtras stays as an alias or goes away entirely. If it is removed, no caller can be left behind, including in files I haven't touched. The same goes for test fakes and mocks of the handler, which probably stub navigateWithExtras and need updating. A test should confirm that each tracking function calls logEvent once, with the expected name and bundle keys.